Two bulk expense claim tests each spell out, step by step, how the user picks a project for a multi-item claim: open the project screen, wait for the list, tap the second project and return to the claim. The six steps are copied word for word in both tests. This makes the tests harder to read as user stories and means any change to how the project picker works has to be fixed in two places. I want that step to read as one named action, with what each test checks staying exactly the same.

Right now the multi-item claim tests each open a `BulkExpenseDetailActivity`, wait for the currency to show "THB", then click `lyt_project`. They take the intent from `getNextStartedActivityForResult`, build a `ChooseProjectActivity` from it through `OvertimeJobsTest.build`, and wait until it has four rows. Then they click the `cardview_parent` of row 1 and hand the result back with `returnResult`. After that the two tests diverge. One goes straight to the group code dialog. The other first asserts that `tvProjectValue` reads "Branch Opening". The block between the currency wait and the divergence is identical in both.

I'll pull that block into a private static helper in the same test class, named after what the user does: choosing the second project. It takes only the bulk screen. Both callers pick the same row and expect the same four rows, so a row index or a count parameter would be unused flexibility. A parameter can wait until a test really needs a different project. I considered reusing a generic picker helper like the one the welfare tests call from `ServiceJobsTest`. This flow waits on a specific row count and clicks a specific view id inside the row, though, so a generic helper would probably need a closer look before it fits. A local helper keeps the behaviour exactly as it is.

The "Branch Opening" assertion stays in the test that makes it. It is that test's check, not part of the action, and the other test never asserted it. The four-row wait stays inside the helper so the click never happens before the list loads. `returnResult` still asserts that the project screen is finishing before passing the result on, so a tap that fails to close the picker still fails loudly. The helper sits next to `returnResult`, which it depends on.

Nothing in the app changes, so no test should need new expectations. Both tests should pass as before, and the one that checks the project name confirms the helper really picks the second project. The welfare tests get the same treatment for recording a first-aid visit, which suggests this is a sweep across the job tests. I'll keep these helpers equally narrow.